The string-decryption helper is referenced under many names across the app. Some files call a `StringCrypt` object and others call `StringDecryptor`, and the imports come from several unrelated packages (`crypt`, `app.crypto`, `app.util`, `crypto`, `stringcrypt`, and others). That makes the build fragile and makes it unclear which helper is authoritative. Every caller, including the ad event listener, the splash and native ad paths, consent, review flow and the utility classes, should use one shared decryptor. Logging, storage keys and comparisons must behave exactly as they do today.

Today this listener imports `crypt.StringCrypt` and calls `StringCrypt.decrypt(a, b)` with two string arguments all through its callbacks. The results are used in several ways. They build log messages in `onFill`, `onLoad`, `onFillFailed`, `onShow`, `onShowFailed`, `onClick` and `onCompleted`. They form prefixes for `KvToolsAdapter` keys that are combined with `mAdScene`, `network` or `mTempAdScene`. They also serve as comparison values against `adConfig.business`, `mSlotId`, `network` and `mTempAdScene`. Every one of these depends on the helper returning the same `String` for the same pair of inputs.

The underlying problem is not in this file's logic but in how the helper is reached. Other files reach it through `app.crypto.StringCrypt`, `app.util.StringCrypt`, `stringcrypt.StringDecryptor`, `crypto.StringDecryptor`, `app.crypto.StringDecryptor`, and one odd package, `OooO00o`, whose name is unclear. With that many paths, either several copies of the helper exist or some imports point at packages that no longer resolve. Either way, callers can drift apart. I want one decryptor, `StringDecryptor` in the `StringCrypt` package, and every file should import it from there.

I am deliberately keeping the call shape: the object name plus `decrypt` with two string parameters. That lets me change only the import and the qualifier at each call site, with no change to argument order, concatenation or comparisons. I considered two alternatives. One is leaving a `StringCrypt` alias object that forwards to the new one, which would shrink this file's edit to a single import line. The other is a Kotlin typealias. I prefer not to keep either, because a forwarding layer is exactly the kind of duplicate that produced this spread of names. One name at every site is easier to grep and reason about. The package name `StringCrypt` is capitalized, which is unconventional. I will keep it as the shared location rather than rename it again, because the other files in this change already import from it.

Edge cases are mostly about semantics staying put. The helper must still return a non-null `String`. If it returned something nullable, the `==` comparisons against `mSlotId` or `network` would still compile but could silently change meaning. The key-building calls must yield byte-identical prefixes, or counters such as the per-scene show count and the reward video times read through `getTimesByKey` would appear to reset for existing users. I also need to check that nothing named `StringDecryptor` already exists in `ad.callbacks` or in the other packages I touch, since a local class would shadow the import.

The remaining callers need the same treatment. That includes `SplashAdLauncher`, `NativeShowCallback`, `ConsentManager`, `ReviewFlow`, the levelplay adapters, the admob initializer, the Facebook helpers and several `app.util` classes, plus further files. After the edits I will search the whole project for any remaining import of the old packages and any bare `StringCrypt.decrypt` call. Whether the old helper classes can then be deleted still needs a look, because something outside these call sites may reference them.

For verification, the first bar is that the project compiles with every import resolving to the single `StringCrypt.StringDecryptor`. Beyond that, a test should pin down that `decrypt` returns the same output as the previous helper for representative input pairs, so the log text, stored keys and equality checks in this listener behave as before. A focused test on `onShow` could also assert that the `KvToolsAdapter` keys written for a given scene and network are unchanged.